In GuideActivity, the method that leaves the screen after the interstitial ads is called startSplash2, yet it opens MainActivity. Splash2Activity has the same misleading name on a method that picks GuideActivity or Splash3Activity. The method should be named for what it does, so the ad-dismissal flow reads correctly.

In GuideActivity, once the ad flow ends, startSplash2 is what leaves the screen. That happens when the Facebook ad isn't loaded, when the AdMob ad closes and the Facebook one has failed or isn't loaded, and when the Facebook interstitial is dismissed. The method builds an Intent to MainActivity and clears the task so Back can't come back here. Nothing about it involves Splash2, so the name misleads anyone reading the ad callbacks. Splash2Activity uses the same name for its own preference-driven routing, which makes it look like the activities call each other. I'm renaming it startNextScreen in both activities rather than giving each a destination-specific name. The callers only care that the flow moves on, and Splash2Activity's target depends on stored flags anyway.

The change is a pure rename. Every call site in the AdMob and Facebook listeners has to be updated, plus the comment in Splash2Activity that mentions the old name. The method is public, so other classes might call startSplash2, and that still needs a search. There's no change in behaviour to test beyond checking that the build compiles and each dismissal path still reaches MainActivity.